The app's progress indicator calls into the Material3 library through members with unclear short names: mr_2 for the circular color and stroke width defaults, and ss_2.F for the indicator itself. These names do not say what they are, and they break as soon as the library is swapped or updated. The indicator should go through readable, stable compat entry points. It must draw the same: the same default color, the same stroke width, and the same indeterminate circle with a track gap.

Today AppProgressIndicatorKt reads its defaults from mr_2: the color through mr_2.a.c(...) and the stroke width from the field mr_2.b. It draws by calling ss_2.F(null, color, strokeWidth, 0L, 0, 0.0F, composer, contentFlags & 1008, 57). The caller's comment says mask 57 leaves every argument defaulted except color and strokeWidth. The color can come straight from ProgressIndicatorDefaults.INSTANCE.getCircularColor, since that accessor is reachable from Java. CircularStrokeWidth is a Dp, so its getter is mangled (getCircularStrokeWidth-D9Ej5fM), and the indeterminate CircularProgressIndicator overload with gapSize is mangled too (4lLiAd8). Neither can be called from Java. So I add Kotlin wrappers in the material3 compat file, next to IconPainterCompat, and give them plain @JvmName names. getCircularStrokeWidth takes the defaults object and returns its CircularStrokeWidth.

For the indicator, the wrapper has to keep the library's parameters and defaults in the same order: modifier, color, strokeWidth, trackColor, strokeCap, gapSize. The Java caller's changed and default masks index into exactly those slots. Giving the parameters defaults means the Compose compiler adds the composer, changed and default parameters to the function itself, which is the signature the caller already uses. Because gapSize defaults to CircularIndicatorTrackGapSize, the wrapper needs an ExperimentalMaterial3Api opt-in. A test should render the indicator with color and strokeWidth defaulted and check that it matches the library defaults. It should also check that an explicit color and strokeWidth pass through while track color, cap and gap keep their defaults.